Call sites all over the drawing screen cast binding fields such as commentView, pdfView and placeholderBottom, and controller fields such as activity and searchFragment, to their concrete types. Every access is cluttered and the real types are hidden. These fields should be typed precisely so callers use them directly, with no casts.

In the back-press handling, the code reads drawingViewActivity.binding.commentView three times, and each time casts it to PDFCommentView. The first read checks controller.isViewTool(). The second calls resetDrawState() when a non-view tool is active. The third checks getCommentBridge().isDirty() before showing the unsaved-comments dialog. The cast is there because the binding field is declared with a broader type. Other classes have the same pattern for pdfView, placeholderBottom, files, searchFragment, searchContainer and activity. Those are SearchQueryListener, ActionCallback, CommentModifyBridge and CallbackDispatcher.

The fix belongs in the declarations: give the binding and controller fields their concrete types. I would not add helper getters that do the cast, because that keeps the loose typing. After that, every cast becomes redundant, so I remove them at each site, here and in the other listeners. Behaviour stays the same, since each cast already succeeded at runtime. Anything that assigns these fields still needs checking to confirm it passes the right type. A compile-clean build plus the existing back-press flows (bookmarks hidden, draw state reset, dirty-comment dialog) are what a test should pin down.